In the supplier refill screen, the price stored on each supplier item holds the line total (unit price times count) instead of the unit price. The item's price should stay the unit price, and the amount sent to the cart should still be the line total. Mixing the two makes the price field mean different things in different places.

Right now, when a count is confirmed in the supplier refill adapter, the code writes the computed sumprice into the model's price via setPrice. The comment there even says the price now holds the line total. RefilItemActivity then passes getPrice() straight to addItemToCart as the amount. The cart total works, but anything else that reads getPrice expecting a unit price, such as a redisplay or a recount on the same row, probably gets a multiplied value.

I'll have the adapter store the unit price from textViewproductpriceResult. The multiplication moves to the spot where the cart is built: the activity parses the price as a double and multiplies it by getCountTextValue before calling addItemToCart. I prefer this to keeping sumprice in the model because the model's meaning stays unambiguous. The price text has to parse as a double. A test should check that a count of 3 at unit price 10 leaves price at "10" and sends 30.0 to the cart.